In the expert material add screen, the image-handling code keeps a one-letter local `b` that holds a result only to use it once on the next line. Reading it means jumping back to work out what `b` is. Behaviour should stay exactly the same.

Two spots in ExpertMaterialAddActivity use a throwaway `b`. In the first, `b` is a Boolean that checks whether imageAdapter is non-null, has data, and has exactly 9 items. It then picks between setData on the last slot and addData at the end. In the second, inside the selectItems loop, `b` is the Bitmap from BitmapFactory.decodeFile and goes straight into a CameraResult. Neither name says anything, and the same letter means different things in nearby code. So I fold each expression into the spot where it is used: the condition goes directly into the if, and the decode goes inline into the CameraResult constructor.

Evaluation order and short-circuiting stay the same. The decode still runs inside the same try, so any exception is caught as before. The size check stays `== 9`. No test should see any difference; a check that a tenth image replaces the last slot and that decoding still feeds CameraResult would be enough.